Several RecyclerView adapters name their callback parameters with a bare `i` instead of the framework's names, `viewType` and `position`. One network callback also calls its response `responseResponse`. These names make the binding code harder to read and easy to misread, for example confusing the item position with the loop index. The names should match Android's conventions, and behaviour must not change.

In `PackageAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it to read `dataItems.get(i)` for both the props and the options. In the same method a loop runs over the options with a counter named `index`. A one-letter `i` next to `index` is exactly the kind of thing that gets swapped by accident. I'll rename the parameters to `viewType` and `position`, as `RecyclerView.Adapter` declares them, and update every use of `dataItems.get(...)` inside the bind. The layout manager and adapter resetting, the visibility reset and the null-handling comments stay exactly as they are. This is a naming cleanup only, not a chance to fix the null-options throw the comment describes.

The same rename goes into `PackageOptionAdapter`, `PackagePropAdapter` and `ConfirmTaskAdapter`, so all the adapters read alike. `responseResponse` in `ConfigurationInteractorImp.onSuccess` becomes `response`. Parameter names are not part of a Java override signature, so nothing outside these methods needs to change. A test isn't really the point here. The existing binding behaviour should simply still hold: each bound holder shows its own item's props and options, and the build still compiles.